In the web page's share dialog, picking a platform such as QQ without storage and camera permissions asks for them, but granting them does nothing. The dialog stays open and nothing is shared. Also, "openvc" from the page does not reliably load the URL into the view. Sharing should continue once permissions are granted, and openvc should load the page.

Today the share dialog in WebJSHandler is a local that is forgotten once it is shown. When ShareDialog lacks permissions it requests them through EasyPermissions with request code 2. Its @AfterPermissionGranted(1) annotation never matches that code. Even with a matching code, nothing forwards the activity's onRequestPermissionsResult to the dialog, so the pick is lost. I keep the last shown dialog in a field and add an onRequestPermissionsResult on the handler that passes results through. CommonWebViewActivity calls into it. ShareDialog remembers the pending platform and shares it from a method annotated with code 2. A null dialog simply ignores results.

The JS bridge runs postMessage on its own thread, and openVC touches the WebView. So I wrap openVC in activity.runOnUiThread, like other commands already go through the activity. Tests should grant the requested permissions and check that the QQ share happens and the dialog closes. Another test should call openvc from a background thread and check the URL loads only after the main looper runs.